The single-file tag editor looks up its title field by an id from the androidx.media library rather than from the app's own resources. It should find the title field in the editor's own layout, so that loading and saving the title work reliably.

Right now SingleTagEditFragment finds the title TextView with androidx.media.R.id.title in two places. One is when it fills the title, after stripping the extension at the last period. The other is when it reads the title back on save. That id belongs to the media library's resources, not the app's, so the lookup only works if the merged id happens to match. The base TagEditFragment already lists R.id.title among mTextFields and uses it in setTagData. The activity's layout probably defines that id, so the two lookups in the subclass disagree with the base class.

The fix is to use the app's R.id.title in both places, matching mTextFields. I don't want to route these through setTagData, because the filename fallback sets the title on its own. Other fragments or layouts may use androidx.media ids the same way, so I should search for them. A test should open a file, check that the filename without its extension shows in the title field, then edit the title and save, and confirm the new title is written.